RNFacadeActivity always reports the app config name "jzhomeland_quancheng" to the React Native side, whatever project the shell is built for. The name should follow the project the module is built for, so other projects' builds get the right configuration.

Right now RNFacadeActivity fills in appConfig with companyId and mainThemeColor, which come from runtime state. It then sets appConfigName to the literal "jzhomeland_quancheng" before turning the object into a Bundle under "appConfig". RnApplication hard-codes the same name on its own appConfig path. Any other project's shell therefore tells the JS side it is that one project. The name is a build-time fact, so I read it from the module's BuildConfig (com.bm001.arena.rn.BuildConfig.CURRENT_PROJECT_NAME). That keeps it in step with the RnApplication path, which gets the same treatment. The other option, a runtime value from ConfigConstant, has no project-name field that I know of, so it would still need a look.

This file only needs the new import. The build script has to define CURRENT_PROJECT_NAME as a string field, or compilation fails. A test should check that the "appConfig" bundle's appConfigName equals the build-configured name, and that both launch paths agree.